VideoChecker, and similar Android helper classes, have redundant code. A variable is declared as null and then reassigned right away. A second File object is built for a path that is already held. A success flag is used only once. The cleanup should remove this clutter so the code is easier to read, and behaviour must stay exactly the same.

In VideoChecker, `package_info` is declared as null and then assigned from `getPackageManager().getPackageInfo(obb_package, 0)` on the next line. The directory helper already creates `file` for `data_path_full`. When that path does not exist, it builds a second `File f` for the same path, stores the result of `f.mkdir()` in `success`, and on success returns yet another `new File(data_path_full)`. None of these extra objects or variables changes the outcome, because File instances for the same path behave the same for these calls.

I will initialize `package_info` directly. I will also call `file.mkdir()` in the condition and return `file` itself, returning null when it fails. This keeps the single-level mkdir rather than switching to mkdirs, which would change behaviour when parent directories are missing. PlayVideo has the same directory logic and gets the same edit. Tests should confirm that a missing directory is created and returned, that a failed mkdir returns null, and that an existing path is handled as before.